The account picker dialog can list PayPal accounts, credit cards, pre-authorisation amounts and other payment types, but it cannot list a user's gift cards. On the gift card screen, a user who holds several gift cards has no way to choose which one an action, such as adding funds, should apply to. The picker should offer a gift card mode: it lists each card by its alias under a gift card title, and on OK it reports the chosen card's id. This must happen even when the user keeps the first card, because a gift card has no "current default" that would make the choice unnecessary.

The fragment is driven by mPaymentType. The picker setup switches on that string to fill subList, set the title and call picker.setDisplayedValuesAndPickedIndex. For instance, "CREDIT" goes through setCardDetailsForPicker. When OK is pressed, one block handles a fixed set of types ("PAYPAL", "CREDIT", "GOOGLE_PAY", "LOYALTY", "PREAUTH", "MULTIPLE_TYPE_CARD"). After that, a chain of branches calls mListener.onDefaultMethodChange with a value and a type tag. No branch exists for gift cards, so a caller has nowhere to plug them in.

I'll treat gift cards as a new type, "PREPAID", and give it a dedicated constructor that takes the type and the card list. The list goes into mPayPalModelList, which already holds a List of Cards, so I don't need a new field. The constructor also sets isDefaultPaymentDisabled to true. An existing constructor already takes that flag, and I expect that setting it lets OK report the selection even when the picked index hasn't moved. I still need to confirm that behaviour in the OK handling. For the picker entries, I'll prefix each card's getCardAlias() with the R.string.card_alias text and use R.string.gift_card as the title, both read through $InternalALPlugin like the other strings. The picked index starts from mCurrentDefault, as in the other cases. I don't want to reuse setCardDetailsForPicker, because it is built for credit cards. Gift cards only need the alias, and the CREDIT path probably marks a default that gift cards don't have.

Adding "PREPAID" to the OK condition puts it on the same path as the other account types. The listener branch then passes mNewDefault, the selected card's getCardId() and the tag "PREPAID". That way the caller gets an id it can send to the backend directly, without mapping a position back to a card. I'll guard the lookup with mNewDefault < mPayPalModelList.size(). An out-of-range index, for example from an empty list, then falls through and reports nothing instead of throwing. On the calling side, the gift card screen has to build this dialog with its cards and handle the "PREPAID" callback, for example to open the add-funds screen for the chosen card. The onDefaultMethodChange implementations that switch on the type tag probably need a look so an unexpected tag doesn't trip them.

Tests should cover several things. With two gift cards, the picker shows the alias-prefixed labels under the gift card title. Pressing OK without scrolling reports index 0 with the first card's id and "PREPAID". Choosing the second card reports that card's id. An empty list doesn't crash on OK. Existing types such as "CREDIT" and "PREAUTH" should keep reporting exactly as before.